On the login verification-code screen, a failed request for a code leaves the countdown running and tells the user nothing, so they must wait out the timer before retrying. The countdown should also not keep ticking after the screen closes. Failures should reset the countdown and show a short message saying the code could not be fetched.

When the user asks for a code, LoginVCCodeActivity starts countDownTimer and sends the request with a Retrofit callback. The failure(RetrofitError) handler is empty, so an error is silently swallowed while the timer keeps counting down. The resend control probably stays locked until the countdown ends, even though no code was sent. The activity also never cancels the timer, so it can fire after the activity is destroyed and touch views that are gone.

In failure I will log the error message with HlLog, then cancel the timer and call onFinish() myself. cancel() alone stops the ticks but never runs the finish logic. Calling onFinish() reuses whatever reset that logic already does (probably re-enabling the resend button) instead of copying it. Then I show a Toast with the Chinese error text. I also add onDestroy to cancel the timer. That assumes countDownTimer is never null there, which still needs checking. A test should force a failed request and check that the control resets and the toast appears.